When the home banner gets its news again, old image pages stay in the pager. With two news items, swiping to the second page leaves the three pages kept alive without an image each. Dropping to one item while on page 2 leaves the banner stranded. The banner should follow the reloaded list.

Today `setNews` empties the `views` pool, but those views are still attached to the pager. `instantiateItem` then inflates fresh ones while the old ones stay behind as children. So before clearing, I detach each pooled view from its parent. The cast assumes every pooled view still has a parent. I still need to check whether `destroyItem` can detach one first, because a null parent would throw. The pool size is also wrong. It is the item count capped at 3, so two items get only two views. The pager keeps the current page and its neighbours alive, and in the loop that means three pages. With two items, one view would have to sit in two places at once. So any count above 1 should get three views, and a single item keeps one.

In the pager, `notifyDataSetChanged` has to run before `setCurrentItem(0)`. Otherwise the pager moves while it still has the old page count. When the first branch of the content update does not apply and news is non-null, the indicator should hide. A test should reload the banner to two items, go to page 1, and expect three children. It should then reload to one item and expect item 0, one child, and the first title.